The widget style list's LazyColumn call ends up in a shim that only builds a bare list scope and runs the content on it. The real LazyColumn entry point never gets the modifier, state, padding, arrangement or composer. The shim should pass the call through to the real LazyColumn so those arguments are honoured.

Right now LazyListContainer throws away all of its arguments except content, and calls content.invoke with a fresh E.j_2. That hands the item registrations to a throwaway scope, so the actual LazyColumn implementation never runs. The modifier, state, contentPadding, arrangements, flingBehavior, reverseLayout, overscroll, composer and the changed/defaults flags are all lost. The simplest fix is to forward every parameter, in the same order, to LazyColumn under its R8 name, E6.a_2.i, and let it own the content. Headless, its rows then compose at once, and nothing is laid out.

This only works if the scope LazyColumn hands to content is what the item collector expects. So ComposeHost needs to extend E.j_2 rather than G.q_2, and I still need to check that this is the type E6.a_2.i builds. A test should pin down that the content builder runs exactly once and that each declared item ends up as an entry in ComposeHost.slots. It should also check that the composer and flags reach E6.a_2.i unchanged.